When the observer gets a new list of app items, it must still hand them to the state holder's updater. The updater's constructor no longer takes the trailing argument, so this call has to match it. The update must still run later in the holder's scope, not inside the callback.

Right now the case that receives the app items launches a coroutine in stateHolder.scope. It passes a ready-made FlowStateUpdater, built with the holder, the list and a null third argument, straight in as the coroutine block. The updater now takes only the holder and the list, and probably no longer serves as the launch block itself. So I wrap it in a lambda that takes the scope and the continuation. The lambda builds a fresh updater and calls its invokeSuspend with the coroutine's own continuation. Each delivery then gets its own updater, and the suspension stays tied to the launched job.

I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the comment about the update running after this call returns still holds. The raw List cast is unclear, but it matches the constructor. A test should check two things. First, the items are not processed synchronously inside the observer call. Second, two quick deliveries each launch their own update.